The compass screen's setup code in zvBoussole stores the radar placeholder's layout params in a one-off local (maLayoutParamZc), which also forces an extra import. This is leftover noise in a wider cleanup of needless temporaries. The wanted outcome is the same radar sizing, with simpler and tidier code.

In the zvBoussole setup, I look up the ImageView with id radar and create a zvRadarBoussole. Then I read the ImageView's layout params into a local typed ViewGroup.LayoutParams, maLayoutParamZc, and pass that local to m_Radar.setLayoutParams. The local is used only once. Its only job is to hold a value that could go straight into the call. It is also the only thing that needs the android.view.ViewGroup import. Other files in the project have the same kind of single-use temporaries being folded away, so this fits that cleanup.

I pass _radar.getLayoutParams() directly to setLayoutParams and drop the ViewGroup import. Behaviour stays identical: the same params object is shared with the radar view, and it can be null just as before. I still need to check the rest of the file for any other ViewGroup reference before I remove the import, or the build breaks. A test only needs to confirm that the compass screen lays out the radar exactly as it does now.